The quiz data model uses misleading field names. The unlock level is called "count", the category is "subtitle", the label is "description", the price is "duration", and the category image key is "imageName". This makes code like the level-up message hard to read and easy to get wrong. The model should expose names that match what each value means.

In ResultatQuizzHandler, the level-up alert walks newQuizzList and picks the quizzes whose getCount() equals owner.oldLevel. For each one it appends getSubtitle(), " : " and getDescription() to the message. The logic is correct, but the accessor names hide the meaning. "count" is really the level a quiz requires, "subtitle" is its category, and "description" is the label the user sees. I'm renaming QuizData's fields and accessors to id, requiredLevel, name, category, label, categoryLabel and cost. I'm not adding wrapper methods that keep the old names, because two sets of names would keep the confusion alive.

This handler only needs its accessor calls switched, with the comparison and message format unchanged. ResultatScoreHandler has the same loop and needs the same edit. Every other caller must also move over, including ListQuizzByCat, UiHandler, the click listeners, Dravevex and Statistique. The code that fills QuizData from the database probably calls the old setters and still needs a look. A test should check that a quiz whose required level equals oldLevel shows up as "category : label" in the level-up message.